The organization-by-location screen still takes its organization and multicare value from the session object, while related screens and the analytics setup now keep this state in the flow state. The title is uppercased through an unclear helper from an unrelated library. The screen should read its data from the flow state, start tracking the same way the other screens do, and uppercase the title the same way on every device locale.

Right now `onCreate` sets `organization` from `session.getOrganization()`. It builds the title by passing `getOrg_name()` through `com.braintree.org.bouncycastle.a.b_2.b`, and I can't tell what that helper does beyond uppercasing. When any of the three answer patterns matches in `shouldOverrideUrlLoading`, it calls `AnalyticsTracker.initTracking` with the session. Once tracking is set up, it routes on `MulticarePractice.fromValue(session.getMulticarePractice())`. The rest of this flow is moving to `flowState`, and `initTracking` now probably takes `flowState` and a `mixpanel` instance in place of the session. So this screen has to follow or it won't compile. I'll take the organization from `flowState.getOrganizationByLocation()` and pass `flowState, mixpanel` to `initTracking`. For the multicare decision I'll read `flowState.getPracticeName()`.

For the title I'll call `toUpperCase(Locale.US)` directly. It is plain, doesn't depend on an unrelated library, and uses a fixed locale, so letters like "i" don't turn into something odd on a Turkish device. Routing still ignores which answer was clicked, so I'll keep that and fix the comment to say it uses the stored practice value. I still need to confirm that `getPracticeName()` holds a value `MulticarePractice.fromValue` accepts. I also need to confirm that whatever used to fill the session now fills `getOrganizationByLocation()` before this screen opens. A missing organization would fail on `getOrg_name()`, and it would have failed the same way before. Tests should check that the title is uppercased under a non-English default locale and that a YES practice value leads to the cobranding screen.